When a deployment maps to several modules, the EJB reloader's periodic metadata check only looks at classes from the last module it finds, so changes in the other modules are missed. Every module's loaded classes should be checked. The module contract should also be shared by the whole JBoss 7 integration, not kept among the EJB-only contracts.

This file imports JrModule from the jboss7.ejb.contracts package next to JrDeploymentUnit, JrServletReinjector and the state-cleaner contracts. I'm moving JrModule to org.zeroturnaround.javarebel.jboss7.base, because access to a module's class loader is not EJB-specific and other parts of the integration probably need it too. Leaving a copy in the EJB package would give two unrelated types, and instanceof checks like the one in Jboss7EjbReloader would fail against whichever one the module class implements. So every file that uses the type, this one included, has to import the new location, and the old one must be deleted. The other contracts here stay where they are.

In Jboss7EjbReloader, the loop over modules assigns jrGetClassloaderLoadedClasses() to classes for each match, so only the last JrModule's set reaches ReloaderUtil.checkAndReload, as its own comment admits. Calling addAll instead collects them all. I still need to check that classes starts out as a mutable, empty collection, not null or a shared set. A test should give two JrModule instances with different classes and assert that checkAndReload receives both, while non-JrModule entries only log the warning.